The expression processor is hard to read because its names mislead. The protected root-classifier field and several locals carry a capitalised "Vertex" prefix that breaks Java naming conventions. Loop variables in the array-initializer code are called "string" and "identifier" though they hold neither. A parameter and a doc comment say "axion" instead of "axiom". One temporary value exists only to be assigned to the result on the next line. I want these names to say what they hold, with no change in behaviour, so the class and its subclasses are easier to maintain.

Today the class keeps the root classifier in a protected field named `_VertexRootClassifier`. `getLocalFieldName` reads it to strip the root class name plus a dot from a matched local field name. Locals follow the same odd capitalised style: `VertexFieldDef` in `getLocalFieldName` and `VertexPackage` in the class-type code, where it holds the containing package vertex. The child lists in the two expression walkers are called `childVertex`, though they are lists of `ASTElement`, not vertices. `isDefinedImport` names its parameter `importAxion`, and the Javadoc on the conversion method says "axion". None of this is a bug. It is naming that reads like a type prefix or a typo, and it slows down anyone tracing the logic.

The worst spot is the array-initializer builder. Each child of the element is a wrapper, and its first child holds the actual value. That value is either a "string" node, turned into a literal, or something passed to `getExpression`. The loop calls the wrapper `string` and the value `identifier`, so the check on whether `identifier` is named "string" reads as nonsense. I will call them `wrapper` and `value`, which matches the comment already above the loop. In both branches the built `VariableInitializer` goes into a temporary that is assigned to `result` on the next line, so I assign `result` directly.

The two branches of that method are nearly alike. One special-cases string literals; the other sends every value through `getExpression`. Merging them is tempting, but it would change which inputs reach `getExpression`, and that is a change in behaviour, not naming. This pass stays a pure rename, so I keep both branches and their order as they are. The same goes for the expression walkers: they still convert every child in order and keep only the last result, including a null one. The existing comment describes that, and I leave it alone.

Edge cases are only about not changing meaning. `isDefinedImport` still compares target vertices by reference and stops at the first IMPORTS edge that matches. `getLocalFieldName` still starts from the filtered name and strips the root prefix only when a local field matches. It still dereferences the root classifier in that case. Only the field's name changes, so the field must still be set before this runs, exactly as today. Wrappers with no first child are still skipped in both initializer branches.

The field is protected, so renaming it reaches beyond this class. `JavaClassEmitter` assigns the root classifier field next to `_axiomRootClassifier` when it starts emitting a class, and that assignment has to use the new name `_rootClassifier` or it will not compile. Other subclasses or same-package code may also touch the field, so I still need to search the project for `_VertexRootClassifier` and update every use. The locals and the parameter are private to their methods and need nothing elsewhere.

Since behaviour should not move, the existing tests should pass unchanged, and a clean compile across the project is the main proof the rename reached every use. Some tests would pin the touched behaviour. `getLocalFieldName` with root base name Order should turn a matching field Order.total into total, and a non-matching name should come back only filtered. `isDefinedImport` should be true only for a vertex that is the target of an IMPORTS edge. The initializer builder should make string values into literals, skip empty wrappers, and keep child order.